A song that is still downloading already counts as cached. While the audio file is only partly written, the cache check reports the song as available offline. Playback or offline sync can then pick up a truncated file and treat it as done. A song should count as cached only once its whole download has finished. Until then the cache must report it as missing, so nothing relies on incomplete audio.

`MusicCacheManager.downloadAudio(url, fileName, …)` streams the response body into the cache. `isAudioCached(fileName)` decides whether a song is available offline. I suspect the download writes directly to the file that `getAudioCacheFile` returns, and that `isAudioCached` only checks that this file exists or is non-empty. If so, the song reads as cached from the first flushed bytes, and a failed or interrupted download leaves a stub that looks finished.

I want "cached" to mean "completely received". I could keep writing in place and compare the file length against the response's Content-Length, but that means storing the expected size somewhere, and it breaks when the header is missing. Instead I plan to write into a separate in-progress file and move it to the final name only after the stream ends normally. Then the final name only ever holds complete files, and the existence check becomes truthful. On an exception, the partial file must be deleted rather than promoted. A retry must overwrite any leftover partial file. I also need to check whether `getCacheSize` and clearing the cache still account for in-progress files.

The test uses a local `ServerSocket` that announces 40000 bytes, sends 20000, and then blocks on a latch. The test waits until `getCacheSize()` reaches 20000, so bytes must already be landing in the cache. At that point it asserts `isAudioCached` is false. After releasing the latch, `downloadAudio` should return true, and the final file should be exactly 40000 bytes.